Our binding base classes, SingleLayoutBinding among them, extend an oddly named superclass, r0.h_2, instead of the standard androidx data-binding base. We want them on androidx.databinding.ViewDataBinding so they plug into the normal data-binding machinery and are readable and maintainable.

SingleLayoutBinding currently extends r0.h_2 and calls its constructor with (1, view, null), meaning one observed field, the root view, and no binding component. The comment still says the 1 goes through to r0.h_2. What r0.h_2 is exactly is unclear, but its arguments match ViewDataBinding's constructor: binding component, root view, local field count. The difference is that ViewDataBinding takes them in the opposite order. So I switch the superclass to ViewDataBinding and reorder the call to (null, view, 1). That keeps one observed slot and a null component.

Swapping the parent name alone would compile against the wrong overload or fail, so the argument order is the real trap. The same reorder applies to every other binding base that extends h_2, including the pass-through ones that take (int, View, Object). The stale comment that mentions r0.h_2 needs updating too. Generated subclasses probably rely on the one observed field, so a test should check that the field count and root view are unchanged after construction.